When a photo is built from several masks, a mask that turns on no effect still comes out filtered, with whatever effect an earlier mask applied. That layer should show the photo as it is. The test to pin this down adds a plain mask after ones with effects, and that layer's pixels should then match the original photo. Two more faults are in the same class. Saving reads views and their drawing cache from a background thread, and it should not. The frame and background asset checks open a stream and never close it.

In doMasking, each mask bean builds a filterGroup and sets imageFilter when it turns on any effect. Only when imageFilter is true is the group pushed to GPUImageViewCroppedImage with setFilter. Right after that, GPUImageViewCroppedImage.capture() reads back whatever filter is on the view. For a bean with no effect, setFilter never runs, so the capture uses the group left by an earlier mask. The comments already in place say this outright. That is the cause of the bug: the view's filter state carries from one mask to the next.

The fix I want is to reset the filter whenever no effect is on, by setting a plain GPUImageFilter in an else branch. That needs an import of GPUImageFilter. I could instead keep a spare passthrough instance, or skip GPUImage and use the cropped bitmap directly for that layer. But setting a new GPUImageFilter keeps a single capture path, so the layer goes through the same scaling and readback either way. That matters if the test compares pixels against imgBackMain. Whether allocating a filter for each mask is costly probably needs a look, but masks are few. I will also rewrite the comments so they describe the new behaviour and do not contradict it.

The SaveImage task calls mergeAndSave from doInBackground. The method's own comment admits that it reads the view and its drawing cache from the worker thread, which is not allowed. The simplest fix is to move that call into onPostExecute, before dismissProgress, with the same try/catch, and leave doInBackground returning null. The progress dialog still shows while the task is queued. The work now blocks the UI thread, but touching views there is required anyway. A proper split would render the bitmap on the main thread and write the file in the background. That is a larger change than I want here, so I am leaving it. The javadoc on mergeAndSave has to change to say it runs in onPostExecute. The existing note that it depends on the drawing cache enabled in FindControls still holds. The getFragmentManager null risk after detach is still there, and I am not touching it.

For the frame and bg assets, the code calls mContext.getAssets().open(...) only to check that the file exists, and never closes the stream. As the comments say, open throws IOException when the file is missing, so the null check is always true. I will keep the existing structure and store the stream in a local, then close it before readFileAsBase64String opens the file again. I am not changing the existence check. The catch still skips the frame or background, and imgBgMain stays unchanged when bg.txt is missing. If the current imports lack InputStream, I need to add it.

For the test, I want to start the activity and add a PosterizeBeans with only a mask name set, so it has no effects, after the beans that come with the content. Then I clear RL_MagicEffect, run doMasking("pip1"), and let it settle. The layer count should be the expected layers plus the one for the new bean. A pixel from that layer should then equal the same pixel in imgBackMain. That comparison is what proves the leftover group is gone. Without the fix, the pixel would carry the earlier posterize or blend result.

Saving on the main thread is harder to check under Robolectric. The existing save test should still pass. If there is an assertion about threads, it would belong in that test, but I will not add one unless the harness makes it easy.